Several classes have moved in the driver app, and the map search screen no longer compiles against the new package layout. It still points at the old locations for the base activity, the map data model, the Baidu overlay helper and the navigator activity. The map/POI search screen, including its "start navigation" jump and its POI result overlay, needs to build and behave as before against the reorganized classes. The same moves touch other screens, and all of them need to stay consistent so the project builds.

PoiSearchActivity currently extends BaseActivity from com.pelvetro.driver.global. It takes MapData from com.pelvetro.driver.dto.common. Its inner MyPoiOverlay extends OverlayManager from com.baidu.mapapi.overlayutil. When BaiduNaviManager calls onJumpToNavigator, it starts BNavigatorActivity and passes the configParams bundle through as intent extras. After the reorganization, BaseActivity lives in com.pelvetro.driver.base and MapData in com.pelvetro.driver.model. The overlay base class is BaseOverlay in mapapi.overlay. The navigator screen is BNavigatorAct in com.pelvetro.driver.presentation.ui.subject. The cause is purely stale references.

I'm repointing the imports and the two usage sites: the MyPoiOverlay superclass and the Intent target class. Behaviour stays identical. The Intent still carries configParams unchanged, and the same context starts it. I'm not leaving shim classes in the old packages, because every caller is being updated in the same sweep. MapSearchAdapter and RoadInformationActivity get the same BNavigatorAct swap. PoiSearchListActivity moves from PoiOverlay to PoiMarkerOverlay, and many activities only need the BaseActivity import changed.

MyPoiOverlay overrides methods from its superclass. BaseOverlay probably mirrors OverlayManager's abstract methods, such as getOverlayOptions and the marker click callback, but I still need to confirm the signatures match so that the @Override annotations and addToMap/zoomToSpan calls still resolve. I also need to check that BNavigatorAct is declared in the manifest. If it isn't, the navigation jump will crash at runtime even though compilation succeeds. The key test is a build, plus a manual check that a POI search draws markers and that starting navigation opens the navigator screen.